The tab-building code in the TablayoutViewPagerHelper Kotlin class reads each tab's label by calling `getName()` as a Java getter. The label should be read through Kotlin property access, `name`, instead. This matches idiomatic Kotlin and keeps working whichever way the tag type exposes its name.

TablayoutViewPagerHelper has three places that build tab views, and each one sets `tab_item_name.text` from `tag.getName()`. The surrounding code is the same in all three except for the background resource. They set the background resource, either `mStyleBuilder.normalBackground` or `colors[index].normalBgDrawable`, and show `tab_indicator_view` for index 0. The explicit getter call reads oddly in Kotlin. It also ties the code to the tag type having a Java-style method with exactly that name.

Property syntax, `tag.name`, resolves to a Java `getName()` getter and equally to a Kotlin `name` property. So this one form covers both cases, as long as the tag type exposes its name in one of those ways, which I still need to confirm. I'll change all three call sites the same way rather than only one, so that no style is left with the old call. There is no behaviour change to test beyond checking that tab labels still show each tag's name and that the class compiles.